When the score goes down, for example after removeScore, the scoreboard digits do not animate to the new value. The tens digit can stay stuck on the old number, so the display no longer matches gesammtScore. The board should show lowered totals correctly, just as it does raised ones.

Each of updateZahl1, updateZahl2 and updateZahl3 starts its roll animation only when gesammtScore > drawnGscore. That comparison treats the displayed total as something that only ever rises. After removeScore lowers gesammtScore below drawnGscore, none of the three branches runs. The digit offsets are never reset and the drawn digits never catch up, so after 95 drops to 85 the tens place is probably not redrawn as 8. The fix is to start the animation whenever the two totals differ, in all three digit updaters. The comment in updateZahl1 should then say "differs" to match. It is worth checking how drawnGscore is updated once the animation settles. If that update also assumes the score only grows, a decrease could loop or overshoot and would need its own fix.

A test should first add 105 points and draw enough frames for the digits to settle. It then removes score twice, down to 85, and draws more frames. Finally it checks the tens digit's region of the bitmap for the digit's green pixels, confirming that the lowered tens value is actually drawn.